The strategy-info callback used by the in-game strategies dialog has misleading parameter names. In the adapter's listener interface the third argument is called `life`, although the adapter passes the strategy id in it. The view arguments are named `ii` and `inflatedLayout`. The dialog's override uses yet other names: `title`, `imageId`, `selectedView` and `infoButton`. Here `selectedView` also clashes with a dialog field of the same name. I want one consistent, accurate set of names in the interface, its caller's comment and the dialog implementation, so the code can be read without guessing. Behaviour must not change.

At present the adapter calls `onShowStrategyInfo` with the strategy name, the description, the strategy id narrowed from long to int, the clicked view `v`, and `v.getParent()`. The interface declares these as `name`, `description`, `life`, `ii` and `inflatedLayout`, and the comment at the call site admits that the id travels in "the int life parameter." In the dialog, the override calls them `title`, `description`, `imageId`, `selectedView` and `infoButton`. The `selectedView` parameter is the most confusing one, because the body also assigns to `ExploreStrategiesInGameDialog.this.selectedView`. Someone reading that assignment has to notice the qualifier to tell the field from the parameter.

I'll settle on `name`, `description`, `strategyId`, `clickedView` and `parentView`, and use them in both the interface and the override. These describe what the adapter actually sends. `strategyId` is also what the dialog passes on to `GetStrategyPreviewImageRequest`. `clickedView` and `parentView` match the `v` and `(View) v.getParent()` arguments. I considered keeping the dialog's names and renaming only the interface, but `infoButton` is wrong for the parent view, and `selectedView` would keep shadowing the field. Renaming both sides gives one vocabulary.

In the dialog, every use of a parameter moves to its new name. The title text is set from `name`. The field assignment takes `clickedView`. The torch view's width calculation uses `clickedView.getRight()`. The torch view receives `clickedView` and `parentView` in the same positions as before. The image request uses `strategyId`. The adapter comment should say the id is passed in the `strategyId` parameter, and it still notes the narrowing from long. The cast itself stays as it is. Other implementers of `StrategyInGameAdapterListener`, if there are any, still need a check, though parameter names in Java don't affect overriding.

This is a rename only, so no new test is needed beyond a normal build. A quick manual check that tapping a strategy's info button still highlights that button, shows the title and description, and loads the preview image would confirm that the arguments are still in the right order.